The DFU firmware screen is fragile in several ways. When Android recreates it after a configuration change or process restore, the screen comes back without its transmitter, and the version check then fails. The update-check network task leaves its reader and connection open after it finishes. The progress dialog is only hidden, never dismissed, so it lingers. The DFU state flags are read and written from more than one thread without visibility guarantees. I want the screen to survive recreation, release its network resources, close its dialog properly and see DFU state changes reliably, in line with the other fragments.

Today Fragment_Dfu has only one constructor, which takes a Transmitter. When the system recreates the fragment, it needs a no-argument constructor, and even if it gets one, `tr` would stay null. So I need an empty public constructor. In onCreate I will build a Transmitter from the hosting activity, cast to AppCompatActivity, whenever `tr` is null. The Transmitter constructor accepts an AppCompatActivity, which is what the activity cast relies on. I am applying the same guard to the other fragments so they all behave alike. The cast assumes the host is an AppCompatActivity, and that is probably true throughout the app, but it is worth confirming.

The background task that fetches the version JSON opens an HttpURLConnection and a BufferedReader but never closes either, on success or on failure. I will add a finally block that closes `reader` if it is non-null, ignoring any IOException, and disconnects `urlConnection` if it is non-null. Both checks matter because an exception may be thrown before either is assigned. In onPostExecute the finally block calls progressDialog.hide(). That keeps the dialog attached to the window and can leak it once the activity goes away, so I will call dismiss() instead. The other fragments get the same swap.

STMInDFU and STMInDFUFlash are set by USB callbacks and polled elsewhere, probably on different threads. I will mark both volatile so that writes become visible to other threads. Volatile does not make compound updates atomic, so any read-modify-write on these flags still needs a look. For tests, I want to recreate the fragment with "don't keep activities" turned on and confirm that the version check still runs. I also want to confirm the dialog is gone after the load, and that a failed fetch leaves no open connection and no crash.